On the account balance page, tapping the withdraw record and leaving before the server answers can still pop up a hint dialog over whatever screen the user is on now. If the user has left the page, a late answer should show nothing.

Today the withdraw-info callback in AccountBalanceFragment only checks that the response is a JsonObject and then goes on to handle it. Whatever it does next probably shows a hint about the blocked amount. So an answer that arrives after the user pressed back still acts as if the fragment were on screen. The anonymous listener in AccountBalanceFragment$7$1 has the same gap. Its onResponse reaches the fragment through clickListener.fragment. My fix is to also require getActivity() to be non-null in both callbacks, so a detached fragment quietly drops the response. I am not cancelling the request when the fragment is destroyed. The guard at the point of use is smaller, and it covers any path where the callback fires late.

The test tops up the wallet and sets blockedFen so a hint would normally be warranted. It holds the backend store lock while tapping the withdraw record text and pressing back, so the server can only answer after the user has left. It then settles and asserts no dialog is showing.